The deferred web view tasks are still tied to WebViewImpl. The web view class they drive is being replaced by MultiWebview, and SetIntValueTask and its sibling runnables need to hold and call into that class so they keep working once WebViewImpl is gone.

Right now SetIntValueTask keeps a final WebViewImpl reference and the int to apply. In run() it writes value into webView.intValue first and then calls the static WebViewImpl.doSetIntValue, all inside a try that swallows any Throwable. The header comment also names WebViewImpl. With MultiWebview becoming the web view type, I retarget the field type, the constructor parameter, the static call and the comment to MultiWebview. I keep the behaviour the same: the field is still written before the delegate call, so it keeps the new value even if the call throws, and errors are still dropped.

The sibling tasks for reload, pause, resume, go back and forward, focus, timers, clear matches and clear history get the same swap. ClearHistoryTask still has no try block, and I leave that alone. MultiWebview probably needs an accessible intValue field and matching static do* methods, which I still need to check. A test should confirm that intValue is set even when doSetIntValue throws.